The product request model no longer compiles together with the code around it. ScmDetailRetailActivity reads the response code, message, error code and product list under capitalised names (Rc, Rcm, ErrorCode, ListProduct), but the model only has the lowercase properties. checkedTop also still uses the old member names of the top-of-payment items (ItemTop) and the product top entries (DataTop). I want the model to build again and both spellings to work, without changing the JSON it produces or how checkedTop marks and prices payment-term entries.

ProductRequest keeps rc, rcm, errorCode and listProduct as constructor properties tied to Gson keys through @SerializedName, and toString prints the object through Gson. The retail detail screen asks for the capitalised names, so those reads fail to resolve. checkedTop first resets every ItemTop to the given price with selected false. Then, for each DataTop, it scans the ItemTop list. Any entry with CDMTOPDAY equal to 1 is marked selected as the scan reaches it. The first entry whose id matches the item's top id gets the item's price as a string and its cdmPtId. It is also selected when both statuses are "1". The scan then breaks. It refers to members as CDMPTID, CDMTOPDAY, value, selected and so on, and those names no longer match how the two item types expose their members.

I could rename the properties to the capitalised names, or edit the activity. Renaming would break every caller that already uses the lowercase names. Editing the activity alone leaves the same gap for any other screen that reads the model the same way. So I'll add capitalised properties in the class body that delegate to the lowercase ones. Kotlin would generate getRc for both Rc and rc, which clashes on the JVM. I'll give the new accessors distinct JVM names with @get:JvmName and @set:JvmName, so Java callers would use readRc and writeRc. These properties have no backing field, so Gson adds no keys and the toString output stays the same. Parcelize and the data-class equals and copy only look at the primary constructor, so they should also be unaffected. That is probably true of the parcel here, but I'll confirm how this class is parcelled. EtalaseRequest needs the same aliases for Rc, Rcm and ErrorCode, because the same activity reads it.

In checkedTop I'll switch ItemTop to its explicit getters and setters: getCDMTOPDAY, getCDMTOPID, getCDMTOPSTATUS, setValue, setSelected and setCdmPtId. DataTop will use its cDMPT-prefixed property names. This must be a pure renaming. The reset pass, the CDMTOPDAY rule, the dual-status condition and the break after the first match all stay as they are, along with the two debug printlns.

A test should check a few things. Writing through Rc must be visible through rc, and the reverse. Gson output must be identical with and without the aliases set, and must contain no extra capitalised keys. A small ItemTop/DataTop fixture run through checkedTop must give the same prices, cdmPtId values and selection flags as before. I'll also check the remaining callers of the activity for other capitalised reads.